BOM detection gives wrong answers when the input is a slice of a larger byte array, meaning the data of interest does not begin at index 0. The check that a known BOM sequence is present, and the checks that pick UTF-16 or UTF-32 byte order from a leading BOM, compare against the start of the whole array rather than the start of the region being decoded. Such a buffer can then be mis-detected or decoded in the wrong byte order. BOM detection should look at the first bytes of the region actually being read, whatever its offset.

In this helper, the BOM logic works on an array bounded by bytesStart, bytesCurrent and bytesEnd. The length guards are relative: they ask whether bytesEnd - bytesCurrent is at least the BOM length, 2 or 4. The comparisons after those guards are absolute. The loop over bomCheck compares bytes[i]. The branch for the charset name at strings[11] looks at bytes[0] and bytes[1] for FE FF or FF FE. The branch for strings[14] looks at bytes[0..3] for the 00 00 FE FF and FF FE 00 00 patterns. With a nonzero start offset, the guard checks one region and the comparison reads another. So a BOM inside the slice is missed, or stray bytes before the slice are treated as a BOM, and the byte order chosen from them is wrong.

The fix is to offset every index by the region start and leave the patterns and the resulting charsets (UTF_16BE, UTF_16LE, getPrimaryCharset, getSecondaryCharset) as they are. For the explicit bomCheck loop I use bytesStart + i. For the UTF-16 and UTF-32 sniffing I use bytesCurrent, because that is the value the guards measure from. I still need to confirm that bytesStart and bytesCurrent are equal at this point. If they can differ, the bomCheck guard, which measures from bytesCurrent, and its comparison from bytesStart would disagree. I also need to check whether callers of this code, or other routines in the same class, assume index 0 in the same way.

Tests should call detection with a nonzero offset into a larger array. Place a UTF-8 BOM, each UTF-16 BOM and each UTF-32 BOM after unrelated leading bytes, and assert hasBom and the detected charset. Also add a negative case: a BOM pattern that sits before the offset, with no BOM at the offset, must not be reported. Slices shorter than the BOM length at the offset should still fall outside the guards. A zero-offset case should keep its current result.